The multiple-image preview screen shows a pager with four action buttons at the bottom: delete, edit, identify and share. Its binding refers to them only by position, as first, second, third and fourth tab. The fragment now uses the shared pager binding base and its new layout, so the binding should expose these controls under names that say what each button does. Tag clearing and click-listener wiring should stay as they are.

Right now the constructor of PagerBinding clears the binding tags on firstTab, secondTab, thirdTab and fourthTab and on the root LinearLayout at objArr[0]. In the binding step, whenever dirtyFlags & 3 is nonzero, it gives all four tabs the same onClickListener, and a null listener is applied as null. The fragment is switching to PagerBindingBase and the new layout, so the base class probably now declares these four views as deleteButton, editButton, identifyButton and shareButton. I still need to check that in the base class and in the layout ids. This class must use the same names, or it will not compile against its parent.

I only rename fields. The constructor arguments and the objArr indices stay the same, and so do the mask and the idea of one shared listener. Since every view gets the same listener, a click handler probably tells them apart by view id. I should check that the handler uses ids that fit the new layout and not positional tab ids. A test should inflate the layout and bind a listener, then check that all four buttons have it. It should also bind null and check that all four listeners are cleared.